The home screen's tests still leave real behaviour unchecked. The photo test swallows a NullPointerException because the media store cannot decode the saved picture under the test runtime, so it never shows that the photo reaches the gallery. The network test never covers a screen that was paused and resumed, a switch to mobile data, or a stopped screen. The recording test checks the video but not the sound. The LUT test feeds only a bare cube file. I want these checks to cover real use, so that regressions in the gallery, network, audio or LUT paths are caught.

Today the photo test drives the renderer by hand through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and wraps the draw in a catch for NullPointerException. The comment there blames Robolectric's legacy graphics: the picture is saved and the toast is shown, but the media store's insertImage then fails. So the test proves the jpg lands in the muxer folder and nothing about the gallery. Catching the exception is also too broad, because any other null in that path would pass quietly.

The cause is narrow. On this SDK insertImage hands ImageDecoder a file descriptor, and the legacy shadow cannot decode from one. On a phone the file decodes fine. Rather than keep the catch, I will add a small shadow that extends ShadowImageDecoder and reroutes its descriptor-based nCreate to the existing input-stream decode, wrapping the descriptor in a FileInputStream. I will attach it to this one test with @Config, so other tests keep the stock shadow. With that in place the draw call can run bare. I will also assert that the first insert the content resolver records targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the gallery outcome the catch used to hide.

The network test now follows the lost-network dialog, but only once and only for the plain Wi-Fi case. I will add a pause and resume before the loss. A screen that registers its receiver again must still show a single toast, so I count ShadowToast.shownToastCount before and after and expect exactly one more. Whether the activity really guards against a second registration still needs a look in its own code. Next I switch to a connected mobile network and broadcast again. The dialog must stay up, but proving a non-event needs time. The new comment puts Wi-Fi's relink closing the dialog at 6.1 s, so I let about 7 s pass, idling the looper 50 ms and sleeping 50 ms per round for 140 rounds. After Wi-Fi returns, the existing await for the dialog to close and the link to reconnect still applies. Last, I stop the screen, drop the network and expect no new toast, because a stopped screen should not be listening. I then restart, start and resume it so teardown sees a normal screen.

The recording test checks the SPS/PPS/IDR layout of what is written, but not the audio. I will scan the written bytes for a 400-byte stretch where, in each 4-byte frame, bytes 0 and 1 equal bytes 2 and 3, so left and right are alike, and at least one high byte is non-zero, so it is not silence. That fits 16-bit stereo carrying the device's tone. Requiring a non-zero sample keeps a run of zeros from passing.

The LUT test's good cube file gains a comment line, a TITLE line and a decimal value per row. Real .cube files carry these, and the parser must skip the header and read decimals. The other test class's lutFileLoadsOrTellsWhyNot already used this richer content and is being dropped, so this test now carries that coverage end to end.

New imports follow from this: ImageDecoder, MediaStore, the Config, Implementation and Implements annotations, ShadowImageDecoder, ShadowNetworkInfo, ShadowToast, FileDescriptor and FileInputStream.